The gate pass activity sets up its toolbar binding through project-local helpers in the `binding` package: `BaseBinding.inflateInternal` and `BindingUtil.mapper`. It also reads a static `stable` value it never uses, and it goes to the binding's `root` and `label` fields directly. The sibling activities are being moved onto the standard AndroidX data binding API. This one should match them. The binding should be inflated, rooted and labelled in the usual data binding way, with no dependence on those helpers. The screen should behave exactly as before: same layout, same toolbar label, same navigation.

Today `onCreate` reads `ToolbarTitleBinding2.stable` and `BindingUtil.mapper` into locals. Nothing uses them, so they seem to be there only to touch those classes. It then casts the result of `BaseBinding.inflateInternal(getLayoutInflater(), R.layout.activity_gate_pass, null, null)` to `ToolbarTitleBinding2`. After that it passes the binding's `root` field to `setContentView`, and in `onDestinationChanged` it sets text on a `label` field. All of this ties the activity to the custom `binding` package. The other activities being reworked are dropping their own custom binding helpers, so this one needs to follow.

I'll switch to `DataBindingUtil.inflate(getLayoutInflater(), R.layout.activity_gate_pass, null, false)`. It is generic, so the cast goes away. With no parent, passing false for attach keeps the meaning of the old null. The two unused locals go, and so do the `DataBinderMapperImpl`, `BaseBinding` and `BindingUtil` imports. The root comes from `getRoot()` instead of a field. The label view is exposed as `labelTextView`, so `onDestinationChanged` has to reference that name. Whether the layout's id actually produces `labelTextView` in the generated class still needs a check against the layout XML, or this won't compile.

The existing ordering is deliberate and I'm keeping it. The binding is stored in the field before anything else, because the destination listener reads it from there. The content view is set before `findNavController`, and the toolbar becomes the action bar before `getSupportActionBar`. A test should launch the activity and confirm three things: the content view is the inflated root, the toolbar is the support action bar, and after a navigation destination change the label shows the `gate_pass` string.